After a spouse capture succeeds, the wrong row in the spouse list gets marked "CAPTURED". The mark should land on the row the user actually tapped, so the list shows an accurate capture status for each pensioner.

When the server response contains "Successfully", the confirm handler takes a row from SpouseAdapter.items, sets entry 14 to "CAPTURED", and then rebinds the list. It looks up that row with SpouseDetailsFragment.pageIndex. The row-tap handler for the spouse list stores the tapped position in SpouseDetailsFragment.selectedIndex, together with the pension id, name and Aadhaar. So pageIndex is probably not the tapped row, and the status goes on whatever row pageIndex points to. The fix is to read selectedIndex here, because that is the same position the capture flow was started from. I also update the comment about index 14 to match.

Entry 14 still requires each row to have at least 15 entries, otherwise it throws IndexOutOfBoundsException. I should check whether pageIndex is used anywhere else and whether it can be dropped. A test should tap a row other than the first, complete a successful capture, and confirm that only that row shows "CAPTURED".